The pairing code is hard to read because of misleading names. The helper that builds and channels pairing notifications is named as if it evaluated something. A zero constant in the ADB pairing service is called a "default flags" value, though it is really a request code, and the pairing port listener copies it into locals that look meaningful but are never used. NSD discovery is started with a bare literal 1 for the protocol. Rename and clean these up so the code says what it does, with behaviour unchanged.

Right now AdbPairingService and PairingService both post their status notifications through a helper class called Evaluator. PairingService also calls it to create the "pairing" channel. The name says nothing about notifications, so every call site reads oddly. The services also each carry a public static int set to 0, named DEFAULT_FLAGS in one and NO_FLAGS in the other. In PairingService that value is passed as the second argument to PendingIntent.getService, and that argument is the request code, not the flags. The flags are passed separately as remoteInputPendingIntentFlags. PairingPortListener makes things worse by assigning AdbPairingService.DEFAULT_FLAGS to pairingPort and connectPort locals that nothing reads, which suggests a meaning that isn't there.

My plan is to rename the helper to PairingNotifications and update every caller in both services and in PairingPortListener. I'll rename both zero constants to REPLY_REQUEST_CODE so they match their one real use, and delete the dead locals in the listener. While in the listener, I'll switch on the mode field directly and use the service field directly, with no copies. In AdbPairingService, discoverServices gets NsdManager.PROTOCOL_DNS_SD in place of the literal 1. I considered keeping the constant name and only changing its value or comment, but a name that contradicts its use is exactly the problem.

Every value stays the same. The request code is still 0, and the same service types, listeners and notification strings are used. So the only risk is a missed reference to the old class or constant names. The unseen files still need a look for remaining Evaluator, DEFAULT_FLAGS or NO_FLAGS uses. Existing tests, if any, should still show the same notifications posted on port found and lost, and the reply pending intent resolving as before.